Our DNS fallback class still implements OkHttp's internal Network interface. Newer OkHttp versions replace that with a public DNS lookup API, so the class breaks on upgrade. It should work with the current API and keep redirecting failed lookups of the blocked domain to its alternate hosts.

Right now FallbackNetwork implements com.squareup.okhttp.internal.Network. Its resolveInetAddresses returns an InetAddress array and delegates to Network.DEFAULT. When fallbackEnabled is set, a request for cxz.to is rewritten to fs.to. If resolution fails with UnknownHostException, cxz.to retries as fs.to, fs.to retries as brb.to, and any other host rethrows. The upgraded OkHttp exposes a public Dns interface whose lookup method returns a List<InetAddress>, with Dns.SYSTEM as the default. Relying on an internal package was fragile anyway, so I move to the public interface. I keep the class name so callers probably need no change.

I'm only porting the types, so the chain itself stays: the recursive calls now go to lookup, and the local variable becomes a List. Where the instance is installed on the client probably changes from a network setter to a dns setter, and that call site still needs a look. A test should pin down the cxz.to→fs.to rewrite when enabled, the cxz.to→fs.to→brb.to chain on failure, and that unknown hosts still throw.